Two anonymous callbacks in the find-friends fragment implement interfaces under short, unclear names (b.e.a.b_2 and d.c.b_2) instead of the standard Kotlin function and RxJava action types. They should use the standard library interfaces, with unchanged behaviour, so the code is readable and matches what the called APIs expect.

The fragment passes an anonymous callback to FlipboardManager.fetchCommentary for the user's "flipboard-_posts_:m:" section id, implementing invoke(Object). It also subscribes to the user's eventBus on the main thread with an object implementing call(Object) that reacts to UserSessionManager.SessionChange. Both declare their interface with an unclear name. The method shapes match kotlin.jvm.functions.Function1 and rx.functions.Action1, so I swap only the type names. The bodies, overrides and raw Object signatures stay as they are, so the casts to CommentaryResult and SessionChange are unaffected. I also don't rework the chained calls with single-letter names like .a and .b. That is a larger change and is not needed to fix the types.

The same cleanup goes through other classes at the same time: VideoActivity, TOCPage, ShareHelper, AdManager and CommentsActivity. So this file has to match them, and any other file still using the old names probably needs the same fix. The key test is that the project compiles. After that, the commentary lookup and the reload when an account is linked should behave exactly as before.